On the finished-orders list, the empty view shows correctly the first time the list becomes empty. If the list is then reloaded with data and emptied again, the empty state no longer appears. The list should show the empty view every time it empties, not only the first time. The loading and error views need the same fix.

Right now refreshLoading, refreshError and refreshEmpty each call showView only when their ViewStub does not report View.VISIBLE. The first showView inflates the stub. An inflated ViewStub removes itself from its parent, so it no longer tracks the visibility of the layout that replaced it. Its own visibility probably stays VISIBLE afterward, even when the inflated empty view has been hidden because data came back. So the second time the list empties, the check thinks the view is already showing and skips showView. The list is left visible and no empty view appears.

I will treat a stub with a null parent as already inflated and always call showView in that case. Only stubs that still sit in the layout will rely on their visibility. It would be cleaner to keep references to the inflated views, but that means rewriting showView, which is more than I need. Calling showView again for an inflated stub should be fine, but showView still needs a look to confirm that. A test should empty the finished list, reload it, and empty it again, checking each time that the list container's visibility goes GONE and then VISIBLE.